Deleting a rack or enclosure is blocked whenever it appears in any device association, even when the rack or enclosure is itself the one held by something else. Only a container that actually holds other devices should be treated as non-empty, so that legitimately empty racks or enclosures can be deleted.

Right now holdsDevices counts every row in device_associations where the key appears as either DeviceKey1 or DeviceKey2. That blurs direction. The container is DeviceKey2, so a row naming this rack or enclosure only as DeviceKey1 means it is the member of some other container, not that it holds anything. An enclosure mounted in a rack, with nothing inside it, therefore reports true and cannot be deleted. I'll narrow the query to DeviceKey2 only and drop the second parameter binding. I'll also update the doc comment to say which column is the container, because the column names alone don't make that clear.

This is a small, local change, and the rest of the method stays as is. I should look at how callers use the result. If deleting an empty enclosure leaves its own DeviceKey1 row behind, they may need to clean that row up, and I'll check whether they already do. A test should show an empty enclosure inside a rack returning false, and the rack holding it returning true.